The response-handling and logging code in MWAPIBridge is hard to read because of vague local names. The decoded response body is called `str`, and the logging helper's response parameter is called `rep`. The pretty-printing step in `toLogString` also keeps a JSON object in a local variable that is only used once. I want these names to say what they hold and the helper to be a bit tidier, with no change in behaviour. The same log text should come out at every logger level, and the same response data should be captured.

In the response-reading block, the body stream goes through `readStream`, and the result is stored in a local called `str`. When it is non-null, it is encoded as UTF-8 into `response.data`. `toLogString` takes the response as a parameter named `rep`. It decodes `rep.data` back into another `str`, then tries to re-indent it, first as a `JSONObject` and then as a `JSONArray`. Finally it appends either the whole text or a cut-down version, depending on `Logger.level`. Nothing here is broken. The names just hide meaning: `str` could be anything, and `rep` reads like a typo for "response".

I'll rename the locals in both places to `body` and the parameter to `response`. The parameter is a plain identifier, so callers that pass it by position are unaffected. Inside `toLogString` there is a field named `response` elsewhere in the class's flow, but within this static method the parameter name just has to be used consistently in the null checks, in `httpCode`, and in `data`.

For the JSON step, I'll drop the `jsonObject` variable, which starts as null and is read once. Instead I'll assign `new JSONObject(body).toString(1)` straight back to `body`, and do the same with `JSONArray` in the fallback. I'm keeping the nested try/catch rather than adding a helper or a type check on the first character. That keeps the exact fallback order, and it keeps the current rule that an unparsable body stays raw. One edge case needs care. If the constructor throws, `body` must not be changed, and that holds because the assignment only runs after `toString` succeeds. The null-response path still yields "NULL" for the code and, further on, for the body. The truncation rule stays as it is: full text at level 2 or when the length is at most 32, otherwise the first 32 characters plus "...".

A test should pin the log output for a JSON object body, a JSON array body, a plain-text body, a null response, and a body longer than 32 characters at a level other than 2. Each case should produce the same text as it does today. A separate check should confirm that `response.data` holds the UTF-8 bytes of the body, including for an empty body.